When a subscription has ended, the gate screen shows only "Подписка закончилась" and nothing else. The user can't see which plan ended, how many devices it covered, when it ended, or any way to renew. The gate should show that plan and the renewal offers.

Today ExpiredGateBody opens a Column, emits one Text, "Подписка закончилась", and closes the Column. The GateUiState it receives already carries the subscription and the loaded offers, and the ScreenActions it receives carries the purchase action. None of that reaches the screen, so an expired user is left with no path forward. Home already has a section that shows a plan and its renewals, SubscriptionSection. I'll build it inside the Column, after the heading. It takes the device limit, the tariff name, the end date formatted with HomeScreenKt.formatDayMonth, the actions, ui.offers and the subscription. Reusing it is better than drawing a separate layout, because the gate and Home then stay alike. The two long arguments I pass as 0L.

The subscription can be null. In that case I pass 0 devices, an empty name and a null date. I also fall back to an empty name when tariffName alone is null.

The purchase callback that reads the open-url handler now takes it from ScreenActions.onPurchase instead of the old capture, so that has to change with this.

A test should hold that a subscription which ends while Home is up replaces the connect button with the gate, and that access is no longer allowed. It would be worth also checking that the plan details and offers actually appear on the gate.